When saving a bitmap to local storage fails partway, for example because compress or flush throws an IOException, the FileOutputStream is never closed and the file handle leaks. The stream should always be closed, whether or not the write succeeds, everywhere images are saved this way.

Right now the image-saving method in HomeFragment opens a FileOutputStream, calls bmp.compress with JPEG at quality 100, then flush, then close, all in a straight line inside the outer try. If compress or flush throws, control jumps straight to the catch handlers and close is never reached, so the descriptor stays open until finalization. The same pattern appears in ShopCollectionCodeActivity, HomeDistributorFragment and HDFragment, so they all need the same fix.

I'm wrapping compress and flush in an inner try with close in a finally. That keeps the existing outer catch blocks and their failure toasts unchanged. Try-with-resources would be neater, but it is available only at certain Android API levels or with desugaring, and I haven't confirmed this project's setup. The explicit finally works everywhere. An exception thrown by close itself still reaches the outer catches as it does today. A test should force flush to throw and then check that close was still called and the failure path ran.